The booking-gate test `gateSendsNewMembersToDepositOthersToZhimaAndTheUnverifiedToRealName` always checks the deposit path on the hotel details screen and the Zhima path on the flat check-details screen. Each screen is therefore tested against only one gate outcome. A regression where one screen routes a new member or a non-new member wrongly could go unnoticed. The test should swap the two screens so that each screen is also covered for the other gate outcome.

Right now the test logs in as a "B" user and opens `HotelDetailsActivity` for item "1". It taps `tv_appointment`, confirms the `new_user_need_money` dialog, and expects `DepositActivity` to open with the order number of the first `deposits` row and a total of "500". It then logs in as "N" and opens `CheckDetailsActivity` for item "5". It confirms the `zhima` dialog and expects `ZhiMaSearchActivity` with a `zhimaUrl` ending in `member_id=1`. So the hotel screen is only checked on the deposit path, and the flat screen is only checked on the Zhima path.

The gate logic probably lives in each details activity, or each screen wires it up itself. One screen could break for a given member status and still pass this test. I swap which screen hosts which scenario: the deposit case runs on the flat screen (`CheckDetailsActivity`, id `R.id.name`, item "5"), and the Zhima case runs on the hotel screen (`HotelDetailsActivity`, id `R.id.jiudian_name`, item "1"). The variable names `flat` and `a` move with their screens. This keeps the test's size and structure and adds cross-coverage. Parameterising over both screens would be broader, but that is a bigger rework of a test that also covers the real-name case.

The deposit assertions now rest on the flat flow. The `deposits` row and the "500" total must come from booking item "5". The backend fixture probably charges the same deposit for both kinds of listing, but I need to check that fixture before I trust "500" here. The Zhima check still expects `member_id=1`, and that holds for either screen. The later "Y" login part stays the same.